Topic, like the other WAS resources (Queue, MailSession, ActivationSpecification), should let generic migration code read its raw properties through one common resource type. Today it holds its Properties privately and has no shared accessor, so callers cannot treat these resources uniformly.

Topic keeps a Properties map. Its getters read from that map each time they are called, and addProperties merges new entries into it with putAll. The only exception is the cached JNDI name. Nothing outside the class can get at the map itself. Queue, MailSession and ActivationSpecification are all being brought under the same WASResource type. ActivationSpecification's getProperties becomes getProps, and WASCell is updated to call the new name. Topic should follow the same shape. So it implements WASResource and its getProps returns the held map. It returns the live object rather than a copy, which matches ActivationSpecification.

The @Override on addProperties probably no longer matches any supertype method, so I drop it. I still need to confirm what AbstractTopic and WASResource declare. The same cleanup happens in MQTopic and LDAPRepository. Because the map is live, any write through getProps changes every later getter result, except the cached JNDI name, just as addProperties does. A test should check three things: getProps returns the same instance, it reflects values merged by addProperties, and a Topic can be used as a WASResource.